Adding a person's pass times checks only the first time window. Later windows in the same request are accepted even when a time does not parse or the start comes after the end. Every window should be checked, so bad schedules are rejected before anything is stored.

The handler takes a `times` array that holds start/end pairs. Just before the spot where the old passtimes are deleted, it returns `ResultCode.BAD_REQUEST` on some failure. That check is probably on the first pair, parsed with `simpleDateFormat` into `start` and `end`. The second and third pairs, at indices 2–3 and 4–5, get no such check. After that, `PersonCache.getInstance().deletePasstimes` wipes the person's existing entries. So a request with a bad later pair throws away good data and may store a broken window.

I'll loop over the offsets 2 and 4 and reuse the same `DateUtils.parse` and `start.after(end)` test. I'll reuse the existing `start` and `end` variables rather than build a new validator, since the rule is identical. Any pair whose start slot is missing or empty is skipped. That keeps requests with fewer than three windows valid. The check has to come before the delete. A test should send a valid first pair with an inverted or unparseable second pair, expect BAD_REQUEST, and confirm the stored passtimes are unchanged.